The helpers that send a voice-room text message with an @-mention have names that do not say what they do: one sends a barrage and the other a remind-user message. Rename them to fit the room messaging code so each path is clear, with no change to what the room sees.

In `sendTextMessage`, the @-mention branch picks one of two paths. Both launch a coroutine on main through `CoroutinesUtil.launchMain`, and neither is awaited. One path calls `sendAtBarrage` with the message, the room, the JSON, the controller, the entity and the user info. The other calls `sendAtMessage` with only the room and the JSON. The "At" prefix hides the real difference: one sends barrage text and the other sends a message that reminds a user. I rename them `sendBarrageText` and `sendRemindUserMsg`. The arguments stay as they are. The definitions, and any other callers, probably live in other files and have to be renamed together with these calls, or the build breaks.

This is a pure rename, so the launches stay fire-and-forget, as the existing comment says. I am not changing ordering here. In the receive handler, I also write `userInfo!!` at each use. That matches the earlier `userInfo!!.userId` and does not change behaviour. A test should check that each branch still sends the same payload as before.